On the customer detail screen, switching tabs is supposed to hand the collapsing app bar to the fragment that becomes visible, so it can coordinate scrolling. Today the hook reaches a fragment that is not the one on screen, so the visible tab never gets the app bar and the header scrolling misbehaves. The hook should reach the fragment the user is actually looking at.

In the page-change listener, when `mAdapter` is not null, the code casts `mAdapter.getItem(mPager.getCurrentItem())` to the tab's fragment type based on `position` and calls `setOnPageSelected(mAppBarLayout)`. The cause of the bug is `getItem`. In a fragment pager adapter, `getItem` is the factory method, and it probably constructs a brand-new fragment on every call. That new fragment is never attached, so the app bar goes to a throwaway object and the visible page is not touched. The fix is to use `mAdapter.instantiateItem(mPager, mPager.getCurrentItem())`. For a page that already exists, this returns the fragment the adapter is already managing, found by its tag, and it only creates one when none exists yet.

I considered keeping a list of fragment references in the activity. That does not survive a configuration change, because the restored fragments are different instances, while `instantiateItem` does. The casts still follow the tab order, and tab 4 still gets no call. A test should switch tabs and check that the fragment on screen, not a new instance, received `mAppBarLayout`, including after the activity is recreated.